The trick-screen launcher still starts the old hardware-entry trick activity. The new replacement trick screen is already in place, but launching from this shared helper still opens the old one, so users never see it. Callers of startTrickActivity should get the new screen without any changes on their side.

Today IntentUtil.startTrickActivity builds its forwarding Intent with an explicit component, TrickActivity from the hwentryui package. It then adds flags. NEW_TASK is always set, since context may not be an Activity, and the adjacent-launch flag is added only on Nougat or later but not on SDK 32 or later. The need is simply that the target class is now TrickActivity2. I only want to swap the import and the class literal, and keep the method name and flag logic as they are, so every caller picks up the new screen. Adding a second launcher method or a parameter would mean touching every call site for no gain.

Other things have to change with it. TrickActivity2 probably needs its own manifest entry with launch attributes matching the old one, or the explicit intent fails to resolve. I also need to check whether anything else still references TrickActivity before deciding whether to keep it. A test should check that the started intent's component is TrickActivity2 and that the flags are unchanged across the SDK branches.